The playback service builds its launch PendingIntent by reading PendingIntentFlags through the lowercase field pendingIntentFlags. That name reads like a local variable, not a shared constant. The service should read the flags by a clear constant-style name, while the actual flag value stays exactly the same.

Right now the method in PlaybackService asks the package manager for a launch intent. If there is no package manager, the intent is null. It then calls PendingIntent.getActivity with PendingIntentFlags.pendingIntentFlags. That field is a public static final int. It combines 0x8000000 with 67108864 when the SDK is at least M, and with 0 otherwise. The null-check message on the result even says PENDING_INTENT_FLAGS, so the code already thinks of this value as a constant. The camel-case name just doesn't look like one.

The smallest safe step is to add FLAGS in PendingIntentFlags as an alias that equals pendingIntentFlags, and point the service at it. I am not renaming the old field outright because other callers probably still read it, and I'd need to check them first. Since the alias is just a copy, the SDK-dependent result can't change. A test should assert that FLAGS equals pendingIntentFlags on both sides of the M check.